Toast calls across the app pass bare numbers for the toast type and duration, such as 1, 2, 3 and 0. A reader cannot tell which style each message gets. The calls should say what they mean (success, warning, error, short duration) so the code is easier to review, and the visible behaviour should stay the same.

In SetupGuiFragment, both background-setting branches call utils.showToast with MDToast.LENGTH_SHORT and a literal 1 as the type. Elsewhere, SettingsFragment passes 2 and 3, and AdsVideoUtils passes 0 as a duration to Utils.showToastAds. Each literal only carries meaning if you already know MDToast's numbering. I plan to replace the 1 here with MDToast.TYPE_SUCCESS, which fits the "Set background LockScreen success!" message. In SettingsFragment, 2 becomes TYPE_WARNING and 3 becomes TYPE_ERROR, and in AdsVideoUtils 0 becomes Toast.LENGTH_SHORT, which needs an android.widget.Toast import there.

This is only safe if each constant equals the literal it replaces. I still need to check the MDToast source to confirm TYPE_SUCCESS is 1, TYPE_WARNING is 2 and TYPE_ERROR is 3. Toast.LENGTH_SHORT being 0 is standard Android. If the values match, the rendered toasts stay the same. A quick manual test should set a lock-screen background in both cases and confirm the success-styled toast still appears.